The HTTP parser's per-field description type has a name that undersells what it does. Callers such as the update check construct it to configure how a response is parsed. Rename it so the name says it is parse configuration, and keep every call site compiling and behaving as before.

UpdateChecker builds a FieldsParser from two descriptors. One is for the AppUpdate class. The other is for the "needupdate" field typed as String. Both pass false as the last argument. The descriptor type is called FieldSpec, but it describes how a response gets parsed, so the name reads poorly. I'm doing a straight rename of the type to ParseConfig in the parser package, with no change in behaviour. That means the constructors must keep both signatures, the class-plus-boolean one and the name-plus-class-plus-boolean one, so these calls just swap the type name and the import. I'm not adding a deprecated alias, because a plain rename keeps the parser package tidy.

FieldsParser's constructor and fields probably refer to the old type too, so they need the same update. Every other caller of FieldSpec across the project still needs a look, or the build breaks. There isn't much for a test to cover here. A compile, plus a check that the version-check response still yields the same AppUpdate and "needupdate" value, should be enough.